The shared test base can only wait by idling the main looper without moving the app's clock. Tests that need timers to fire, such as call ring timeouts, each carry their own copy of the polling loop. The shared wait should cover both cases so those tests stop duplicating it.

Right now waitUntil in AppTestBase idles the main looper, checks the condition, and sleeps 20 ms, giving up after 20 seconds. Because it never advances Robolectric's clock, posted delays never fire. CallsTest therefore keeps a private waitFor(what, stepMs, condition) that is the same loop built on idleFor(Duration.ofMillis(stepMs)) with a 10 ms sleep. I want that overload in the base class: waitUntil(what, stepMs, condition), where a step of 0 keeps today's plain idle and 20 ms sleep. The two-argument form then delegates with 0, so existing callers behave exactly as before.

CallsTest can then keep its two-argument waitFor as a thin wrapper over waitUntil with 100 ms steps. Its 1000 ms call sites should call waitUntil directly. A test should pin down that a call nobody answers still ends within the timeout, showing "无人接听".